The camera permission check in the scan activity compares the result of checkSelfPermission against a bare 0, with a comment explaining that this means "granted". That is hard to read and fragile. It should compare against the platform's named "granted" value so the intent is plain from the code itself.

Right now requestCameraPermission, once cameraScanManager exists, computes isGranted by comparing checkSelfPermission(Manifest.permission.CAMERA) with the literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the code depends on a magic number plus a comment that can drift from the code. The direct fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which makes the comment unnecessary. I prefer this to a local constant of my own because the platform constant is the authoritative value.

The null guard on cameraScanManager stays as it is. So does the granted branch that calls startCamera, and so does the else path. Behaviour does not change, because the constant's value is the same as the old literal. A test, if any, only needs to confirm that a granted camera permission still leads to startCamera, and that a denied one takes the other branch.